Several method names in the Bluetooth activity say the opposite of what the methods do. callPhoneNum only displays a number. SetConnectDisable enables the tabs. getCurrPairDeviceName handles every kind of module message. setDisableScreen(true) allows swiping. Readers are misled, and the names should match the behaviour without changing it.

The broadcast receiver sends code 0x44e to mainActivity.callPhoneNum, and that method only calls mTabPhone.updatePhoneNum, so nothing is dialled. Code 5105 goes to getCurrPairDeviceName, but that method reads a two-letter command prefix (MM, MN, ID and others) and handles each one, so the device name is only one case. I am renaming these to showPhoneNum and handleModuleText so the receiver's dispatch reads honestly. I also rename SetConnectDisable to SetConnectEnable in the activity, setDisableScreen to setScrollEnabled in ScrollLayout, and a few parameters and local variables.

This is a pure rename: the switch codes and the arguments passed stay exactly as they are. Because Java resolves these by name, every caller has to change together or compilation fails. That covers the activity's own call from its reset path and this receiver. A test should check that 0x44e still updates the phone number display and that an "MM"-prefixed 5105 message still sets the device name.